Service lookups across the data-transfer code are wrapped in redundant casts. Several variable names also mislead: in DuplicateChecker the MD5 hash sits in a variable called fileName. The code should say what it means, without the noise, and behave exactly as before.

Every call site that pulls something out of ServiceContainer or the serviceLocator casts the result to the requested type: ContentManager, Session, Context for SequenceContext. The lookup probably now returns the requested type directly, so the casts only add clutter. Whether each lookup really hands back a value assignable to the target type still needs a look at the container's signature. The SequenceContext-to-Context lookups matter most here, since the key class differs from the target type. In DuplicateChecker I drop the cast on the contentManager field. I also rename fileName to md5, because the value comes from getMd5 and is passed to containsHash.

This is a tidy-up across many files. Elsewhere I plan to rename progressBarResourceId to rowViewId, rename transferStats to transferProgress, and remove unused Context locals and imports. The duplicate check's result and its recordItem call stay the same. The existing tests should pass unchanged, and a test can confirm that a hash passed to addHash is still reported as a duplicate.